The screen-scaling helper gets the display size through calls like com.badlogic.gdx.g.b.a() and com.badlogic.gdx.g.b.b(). Nobody can tell from reading it which one is width and which is height. The rest of the app is moving to the standard libGDX accessors. ScreenScaler should read the size the same way, so the cover-scaling math is readable and consistent with the other code.

In computeScaleX and computeScaleY, ScreenScaler divides the screen width by the image width and the screen height by the image height. It takes the larger factor so the image covers both axes. Both values come from com.badlogic.gdx.g.b.a() and b(), whose names say nothing. The other renderers are switching to Gdx.graphics.getWidth() and getHeight(). In those files, a() pairs with width and b() with height, for example in the updateViewport call and the tree-centring setPosition. So the mapping is a() to getWidth() and b() to getHeight().

I'll import com.badlogic.gdx.Gdx and swap the two calls in each method. The comparison sx > sy and the returned products stay exactly as they are. The behaviour should not change, only readability.

A test should pin the example in the comment. On a 1080 by 1920 screen, a 1000 by 1000 image should scale to 1920 by 1920. A case where sx wins is also worth covering, since a swapped width and height would show up there.